The "my rights" list on the Mine page gets less than the server sends. Each privilege entry from the server reaches the page stripped down to a single link, copied from the entry's value, so anything else the server provides for an entry never reaches the list or its click handling. The page should receive the privilege entries as the server returns them.

Today UserManager.getUserPrivilegeList asks the internal layer for a List of Item, then builds a new UserRight for each one and sets only linkUrl, from item.value. Everything else on the Item is dropped. MineFragment consumes those UserRight objects in the success callback, passing them to mRightsAdapter.setData, and in onRightsItemClick, where it checks linkUrl against a known URL to log a click statistic. I could add more fields to UserRight and copy them over, but that is a second model to keep in step with Item. Handing the Item list straight through is simpler: the callback type becomes UserCallback<List<Item>>, and the result is the data on success, null otherwise. That matches the old result whenever the call fails or the data is null.

MineFragment then switches its callback and onRightsItemClick to Item. That only works if Item exposes the fields the fragment and adapter read, starting with linkUrl, and UserMyRightAdapter and its listener interface probably need the same type change; both still need a look. A test should pin down that the entries a successful call delivers reach the adapter unchanged, and that a click still checks linkUrl.